The image-to-video screen's observers read the points binding under names it does not provide: the make-video button, the make-video mask and the tab layout. The binding should expose those views under those names, and it should do so for both of its layouts.

PointsBinding already holds the views the image-to-video observers need: pointsView, bottomView and tabView. It exposes them only under those names, though, and the observers look for makeVideoBtn, makeVideoMask and tabLayout. Renaming the existing fields would probably break other readers of pointsView, bottomView and tabView. So I keep them as they are and add three final aliases that point to the same objects. This is the same pattern I'm using for ImageRowBinding, WebPageBinding, ListPanelBinding and LottieStateBinding.

The class has two constructors, one per layout, and each one fills pointsView differently. A final field has to be set on every path, so I assign the aliases in both constructors. Each alias reads from the field after it has been set, which means it follows whatever that layout put in the field. The observers that read these names still need a look. A test should build the binding through each constructor and check that makeVideoBtn is pointsView, makeVideoMask is bottomView and tabLayout is tabView, comparing by identity.